Two Robolectric test classes for the evaluation screens, EvaluationTest and EvaluateMembersTest, each keep their own private copy of the same helpers. One helper collects the impression label checkboxes from the rows of ll_box, and the other finds one label by its text. If the label layout changes, both copies have to be fixed. One shared version is wanted, so the tests stay in sync and stay easy to maintain.

Right now EvaluationTest has a private static labels(Activity), which walks each row ViewGroup under R.id.ll_box and casts every child to CheckBox. It also has label(Activity, String), which returns the box whose text matches and throws an AssertionError naming the missing label otherwise. EvaluateMembersTest holds a copy of both methods with the same bodies. Both evaluation screens lay their labels out the same way, so the duplication is accidental, and any change would have to be made twice.

I'll move both methods, unchanged, into a small final, non-instantiable class in the wsdl.mimi package, ImpressionLabels, with public static methods. Each test then picks them up through static imports, so the call sites keep reading label(a, "...") and labels(a) and don't need edits. A shared base test class would also work, but it couples the two tests through inheritance for the sake of two functions, so a static utility fits better. In EvaluationTest the ViewGroup import goes away. It probably still needs ArrayList, List and CheckBox for other code, and I'll check that. In EvaluateMembersTest, ArrayList, List, ViewGroup and CheckBox become unused. The behaviour stays the same, so the existing tests passing unchanged is the check.